The app-open ad paid-event path carries the selected VPN server's IP under names that suggest an ad unit id (`adUnitId`, `adData`, and a generic `value` for the server). Readers misread what gets reported. Names should say it is the server IP, with no change in behaviour.

In SplashFetchCallback, if either of the two Google packages is missing from the disallowed list, I read the current server from VpsFactory.serverLiveData into a local called `value`. I take its `getServerIp()`, or null when no server is selected. Then I pass that to StartAdListener. Inside the listener the first constructor parameter is called `adUnitId`, and a comment says events without an ad unit id are dropped. In fact it is the server IP that gates and feeds AdValueBean. So the names don't match the data, and that invites someone to pass a real ad unit id there.

This is a pure rename. The local `value` becomes `server`, the listener's parameters become `serverIp` and `adGetter`, and the comment is fixed. The null-or-empty early return stays, and so do the order of fields given to AdValueBean and the constructor's positional order, so callers keep working. Other code that uses these listener properties probably needs a look. A test should confirm that a null or empty IP drops the event and a real IP reaches AdValueBean unchanged.